The paper share settings screen lets an author control whether a paper can be found by search, whether others may copy it, and encrypted sharing with share passwords. It gives no way to set which category the paper belongs to. Authors need to assign a category, such as 医学 > 护理, straight from the share settings, because the category decides how the paper is classified for others. The screen should show the paper's current category as 试卷分类：… and let the author tap it to pick one. The choice should apply only to this paper and show up at once when the author returns.

Today PaperShareSettingsActivity binds the search, copy and password switches, the add and delete buttons for passwords, and the list of password uses. onViewClick handles the switches and buttons, and the result callback switches on request codes for the password flows. Nothing on the screen touches categories. The layout probably needs a tv_label text view that users can tap, and the class comment should name the category setting as well.

There is already a category picker, LabelActivity. The plan is to reuse it rather than build a second picker here. Tapping tv_label calls mPresenter.getAllLabel(). The result comes back through the usual callback under a new code, 2001, which I have to make sure the presenter and model really send. On that code I start LabelActivity and pass the label data as a string in "data", a "from" value of 3 so it knows it was opened from share settings, and the paperId so the chosen label goes to the right paper. LabelActivity probably needs a branch for from == 3 that saves the label for that paperId and finishes. That branch and the presenter method still need checking or writing.

To bring the result back I want to avoid startActivityForResult and follow the EventBus pattern the project already uses. The activity already imports EventBus, so I add a @Subscribe method on the main thread that takes an IntBaseBean. When the bean's title is "paper_label", it sets tvLabel to 试卷分类： followed by the content, for example 医学>护理. LabelActivity has to post that bean with the full path as content. I also need to check that BaseActivity, or this activity, registers with EventBus. Otherwise the subscriber never fires. Checking the title keeps other IntBaseBean events from overwriting the text. Calling equals on getTitle() would throw if the title were null, so the poster must always set it.

Other pieces have to line up. The ButterKnife binding has to bind tvLabel and attach the click handler for tv_label to onViewClick. Otherwise findRequiredView fails as soon as the layout lacks the id, or the click does nothing. The layout needs the view, and the backend stub needs to support saving a label for a single paper.

A test should set up two papers for the same user, open share settings for one of them, and tap tv_label. It should check that LabelActivity starts, then pick 医学 and then 护理 and wait for the picker to finish. Back on the settings screen, the label text should read 试卷分类：医学>护理. In storage, only that paper's labelId should change and the other paper should keep 0, which shows the paperId is actually used.